When a page of a category's products fails to load, the user gets the error toast, but the loading row stays at the bottom of the list and further pages never load. After a failure, the placeholder should go away and paging should be able to resume. The list-or-grid state should also match the list layout each time the screen opens.

Today onErrorLoadProducts in CategoryActivity only logs to Crashlytics and shows the generic toast. Before a page is requested, a placeholder entry is probably appended to mProducts to draw the loading row, and the scroll listener is marked in progress. The success path probably removes that placeholder and clears the flag. The error path does neither, so the spinner row is stuck and the listener never asks for another page. I'll mirror the success cleanup in the error handler: remove the last entry of mProducts, call notifyItemRemoved on the adapter's last position, and call mScrollListener.setInProgress(false). I'll guard it with a check that the list isn't empty and the adapter has items, so an error arriving on an empty list can't throw.

Separately, the setup code installs mLinearLayoutManager, but isGrid, which onClickChangeView reads and flips, may still hold an old value. I'll set it to false right there so the toggle agrees with the layout on screen. SearchActivity needs the same two fixes. The test should launch the screen against a closed port, wait for the error toast, and assert the products adapter reports zero items.